When the camera video fails to play, the view keeps showing its loading state and nothing else happens. The user gets no sign that playback failed, and developers get nothing in the log. The view should show a failure message that includes the error code, and the error should be logged so failures can be diagnosed.

Right now the error listener on aliyunVodPlayer calls errorInfo.getCode(), getMsg() and getExtra() and throws the results away. It then stops the player. The loading indicator is left as it was, so the user probably sees an endless spinner. I'll write the code, message and extra to Log.e under a "CameraPlayVideoView" tag so the full detail reaches logcat. For the user, I'll reuse the existing loading text view instead of adding a new error widget: set it to "加载失败[code]" using getCode().getValue(), since the numeric value is short enough to show on screen.

After setting the text I call showLoading(false). I still need to check what showLoading does with the text view. Passing false should hide the progress part but keep the message visible. If it hides the whole loading area, the message is never seen. A test should force a player error and check three things: playback stops, the text reads 加载失败 with the code, and the spinner is gone.